The update filter code checks non-null parameters through an unclear helper, `w3.l_2.f`. Its name says nothing about what it does, so readers have to look it up to know a null argument fails there. We want these checks to call the standard Kotlin runtime null-check directly. The code becomes readable and matches the rest of the project, and the filtering behaviour must stay exactly as it is.

FdroidUpdateFilter takes `obj`, casts it to FdroidUpdate and branches on `$switching_field`. Mode 0 checks min SDK, mode 1 checks native ABIs, mode 2 checks the skipAlpha preference, and the default branch checks skipBeta. Each branch starts with `w3.l_2.f(it, "it")`, which is a parameter null-check under a name that tells the reader nothing. In the other files I'm touching, the same call becomes `Intrinsics.checkNotNullParameter`, so I'll use that here too and import `kotlin.jvm.internal.Intrinsics`. A local wrapper or a single hoisted check would also work, but calling the standard function in each branch keeps the structure identical to the other files and keeps every branch's behaviour where it is.

The filter logic itself doesn't change: the `<=` SDK comparison, the ABI intersection, the case-insensitive "alpha" and "beta" substring checks, and reading the preferences on each call. `j3.p_2.F0` and `E3.p_2.l0` stay as they are for now, since this pass only covers the null-checks. A test should confirm that a null argument still fails in every mode, naming "it", and that mode 0 passes when minSdkVersion equals the device SDK. It should also check that mode 1 passes an APK with no native code, and that modes 2 and 3 exclude alpha and beta names only when the matching preference is set.